ToastHelper still imports Intrinsics from an unclear package path and calls it through terse methods like UCDQ. Its default-argument entry point is named show$default. Both make the helper hard to read and search. Point it at the standard Kotlin runtime types with descriptive method names, leaving toast behaviour unchanged.

Right now show(Context, int, int) does nothing when context is null. Otherwise it takes the application context and loads the string for the resource id. It runs a null check on each value through Intrinsics.UCDQ, then hands both to ToastDisplay.showMessage with the duration. The helper entry point show$default sets i2 to 0 when the second bit of the mask is set. Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue in place of UCDQ. I'll do the same here: swap the import and the two calls, and keep the StringTable arguments exactly as they are.

I'm also renaming show$default to showToast so the helper reads as a plain method. Anything that calls show$default by name has to be updated, so I need to search the project for callers. A test should confirm that a null context does nothing and that a valid context with a resource id still reaches ToastDisplay.showMessage with the same duration.